The project no longer compiles. Kotlin presenters such as the CRM contacts list build their request callbacks by casting the activity to a bare BaseActivity, and Kotlin rejects that now that BaseActivity takes a type parameter. The build needs to compile again, with every request and callback behaving exactly as before.

Both requests in this presenter, the department queryPage call and the enterpriseUser pageList call, pass `activity as BaseActivity` with `true` into a `BeanCallBack<String>`. The base activity is probably gaining a type parameter in the same piece of work. Kotlin has no raw types, so these casts stop compiling with a missing type-argument error. Java subclasses that extend BaseActivity without an argument keep compiling as raw types, so only the Kotlin call sites need attention.

The callback only needs the activity itself, not what its parameter is bound to. So I write the cast with a star projection, `BaseActivity<*>`, instead of naming a concrete argument. A concrete argument would tie each presenter to details it never uses. I also considered widening BeanCallBack's constructor to accept a plain Activity, but that touches shared callback code for a type-level fix. The runtime check stays the same, and I keep the `true` argument exactly as it is. The same edit is needed wherever Kotlin presenters do this cast, including UpdatePwd, UserDetail, StatementAdd and CustomerDetail, and probably others I still need to search for. I am not touching the paging or log-tag quirks noted in the comments here. The main check is a clean build. Beyond that, both requests should go out with unchanged params and unchanged success and error handling.